The MIDlet's startup code is hard to read. It aliases itself through a spare local variable and declares local `engine` variables that shadow the field of the same name. Please clean it up so the startup path reads plainly, with exactly the same behaviour.

Right now the constructor copies `this` into a local `midlet` and reaches the field through that alias in both branches. Inside both branches it also declares a local `Engine engine` that hides the `engine` field. In the first branch this local is later reassigned from `midlet.engine` for no reason. Every one of these locals ends up holding the same object that `this.engine` holds, so they add only noise. They also make it unclear whether a bare `engine` means the field or a copy. I drop the alias and the shadowing locals, and use `this.engine` or the plain field name directly. That keeps each call on the same object as before, so there are no semantic changes to weigh.

The order stays the same in both branches. That order is `init`, then `loadGame`, then setting up the display, then `setCurrent(engine)`. After the branches, `startRunLoop` runs inside the existing try/catch. A test should pin down two things. When no engine exists yet, one is created with this MIDlet and made current. When one already exists, it is re-initialised and made current, and in both cases the run loop starts.